Several profile-editing screens launch the OTP verification screen and match its result using a bare request code, 19. Other codes such as 17, 18 and 4 are also scattered as literals. This makes collisions easy and intent hard to read. The codes should be named in one shared place and used consistently.

In EditAddressFragment the OTP flow calls startActivityForResult(intent, 19), and onActivityResult switches on requestCode with case 19 before calling verifiedFromOtp or handling a cancel. The same literal 19 shows up in the email, mobile, password, QA PIN and profile fragments. EditProfileFragment also uses 18 for picking a photo and 17 for taking one, and ShopNowFragment passes 4 to the activity. Nothing ties these numbers together, so a new screen could easily reuse one by accident.

I'll add the shared Keys class in the ui package with constants such as OTP_VERIFICATION, GET_PHOTO, TAKE_PHOTO and FILTER_PRODUCTS. Every literal will point at those constants. The constants must be compile-time int values, because the switch case here needs constant expressions. OTP_VERIFICATION should keep the value 19, and the other constants should keep their current values too, so that behavior stays the same. ShopNowFragment's comment still mentions "request code 4" and will need a look. A test should check that an OTP result with RESULT_OK still reaches verifiedFromOtp.